When a component is moved from one side of a JSplitPane to the other in the UI editor, the side it leaves ends up empty. The compiled form does not behave that way: there, that side shows the split pane's default placeholder button. The editor's live view should show the same placeholder so that the design-time view matches the built form.

Today, when the container is a JSplitPane, NodeAddCall removes the child and re-adds it with the new constraints. A child that sat on the left and is now set to the right leaves the left side null. The existing test in BorderLayoutAssistantTest even asserts pane.getLeftComponent() == null after jButton1 is moved to the right. A freshly built JSplitPane, though, fills both sides with placeholder buttons, so the editor and the compiled form disagree.

Before removing the child, I'll record whether it was the pane's left or right component. After re-adding it, if that side is now null, I'll put back a JButton labelled from UIManager's "SplitPane.leftButtonText" or "SplitPane.rightButtonText". This matches what a new JSplitPane shows, and I'd rather build the button here than construct and then dismantle a throwaway pane. The null check matters: a child re-added to its own side must not be replaced by a placeholder. The test should keep checking that jButton1 ends up on the right. It should also check that the left side's button text equals that of a new JSplitPane's left component.